The trial-home contract's presenter methods have names like requestRecommendBar, requestRecommendInfo and requestTrialListByGrade that don't say what they fetch. They also don't match what the painting-experience fragment calls. I want each request and view callback named after its content (trial courses, VIP courses, open courses, teacher, teacher works, articles) so the screen's wiring is readable and consistent.

Right now HomeTrialContract.Presenter declares requestTrialByGrade, requestTrialListByGrade, requestRecommendBar, requestRecommendInfo, requestRecommendBarList and requestRecommendBarItems. HomePaintingExperienceFragment, meanwhile, calls single-letter variants such as requestTrialC and requestTrialB. Neither set tells a reader which section of the screen a request feeds. The View side has the same problem: showTrialError and showTrialOpen sit beside callbacks like showTrialVip and showTrialWorks.

I'll rename the contract methods to match their payloads. requestTrialByGrade becomes requestTrialCourses, requestTrialListByGrade becomes requestOpenCourses, and the recommend-bar family becomes requestVipCourses, requestTeacher, requestTeacherWorks and requestArticles. The fragment's refresh paths then call those by name. On the View, showTrialError becomes showError and showTrialOpen becomes showOpenClass. requestTrialByKey and requestTrialPage stay as they are. The parameter names (recommend_bar, recommend_inf) are left alone; only method names move.

Every class implementing these interfaces has to follow. The fragment's View overrides and the trial presenter implementation probably need a look. The main check is that it compiles and that each renamed call still reaches the same underlying request as before. Swapping two similar-looking names by mistake is the real risk here.